The code that launches the notice activity and the Google Analytics activity stores its Intent in a variable named int1. The name is unclear and easy to misread as a number. It should read plainly as an intent, and launching the activities should behave exactly as it does now.

In NoticeEDKShow I build an Intent aimed at NoticeEDKActivity. I put CallProcess "NOTICE_SHOW", urlProperty, localNotice, x, y, width and height into it as extras, set isInit, and start the activity from LoaderAPI.getActivity(). The local is called int1. That name says nothing, and it looks like an integer next to the int parameters. I'm renaming it to intent everywhere it appears, including the startActivity call. No extra keys, values or ordering change, so the receiving activity sees the same data.

The Google Analytics init method uses the same int1 pattern, so I rename that one too for consistency. In GoogleAnalyticsEDKActivity there is a redundant (Context) cast on getApplicationContext(), which already returns a Context, so I drop it. Nothing here changes behaviour, so no new test is needed. A compile and a quick launch of both activities should confirm the extras still arrive.